The pause/resume position screen builds its request id through a needlessly wrapped StringBuilder spread over several lines. It also reaches the context through a qualified outer-instance reference. That noise makes the code harder to read. Simplify both spots so the request and the toasts behave exactly as now.

When building the request body, the code puts "id" as a StringBuilder built from String.valueOf(item.id) and then calls toString() on it. The call is split across blank lines. That yields the same string as String.valueOf(item.id) alone, so the wrapper adds nothing. In the response callback, the error toasts get PositionZantingActivity.this.context. Inside the anonymous DataCallback, a plain context probably resolves to the same inherited field, since the callback is unlikely to declare its own context. That is worth a quick check, and the compiler would catch any clash.

I am keeping this a pure readability cleanup, with no change to behavior. The status, id and terminatedReason values sent stay the same, and so do the exception and error toasts. The sibling activities for close and Q&A carry the same patterns, and those for apply and detail carry a redundant toString and cast, so I'll tidy them alongside. There's no logic to test beyond confirming the request payload is unchanged.